When the credit card form opens during a Dream Giver card purchase, the country dropdown does not start on the user's own country. A US user should see "United States" already selected without having to pick it. The tests should also cover what the activated-card dialog shows when a card has no activator recorded, so that this fallback cannot regress unnoticed.

In DGCreditCardFormFragmentView, the form loops over sCountryNames and selects the spinner entry whose code in sCountryNameAndCode equals the value from getUserCountryCodeFromSharedPref. That comparison uses equals, which is case-sensitive. The stored code probably differs from the map's codes only in letter case, so nothing matches and the spinner stays on its first entry. I'll pass true as the ignoreCase argument to equals. Normalising one side with uppercase would also work, but I'd have to confirm which casing the map uses, and the ignore-case overload avoids that. A code that truly differs still matches nothing and leaves the default, as it does now.

For the test, I'll assert that spinnerCountries' selectedItem is "United States" as soon as the form appears, before the existing checks that pick index 1. That pins the preselection. The activated-cards test currently adds one card with activator "Nina". I'll add a second activated card with no activator, click its row at adapter position 1, and assert that ac_ActivatedBy reads the not_available string followed by three newlines, meaning empty phone, email and trailing fields. The sent-card count assertion of 20 is unaffected.